The WebWindowTest file imports java.time.Duration but never uses it. Meanwhile, each call to ShadowLooper.idleMainLooper spells out java.util.concurrent.TimeUnit in full. This is noisy to read, and the unused import is probably flagged by lint or the IDE. The test should import the time-unit type it actually uses, refer to it by its short name, and drop the dead import. Test behaviour must stay exactly the same.

The test imports java.time.Duration, which nothing in the file appears to use. The looper-advancing calls in the progress-dialog test and the pull-to-refresh error test each pass java.util.concurrent.TimeUnit.HOURS or MILLISECONDS with the full package path. The import list pays for a type that is never used, and every call site spells out a long qualifier. One might switch to a Duration-based overload of idleMainLooper so the existing import becomes useful. That would depend on which overloads the project's Robolectric version offers, which I would still need to check. It would also change every call's argument shape. Keeping the TimeUnit overload and importing TimeUnit is the minimal change and cannot alter timing.

I will replace the Duration import with java.util.concurrent.TimeUnit and shorten the four idleMainLooper calls to TimeUnit.HOURS or TimeUnit.MILLISECONDS. The amounts stay as they are: 1 hour, 999 ms followed by 1 ms, and 500 ms. The boundary check around the 1000 ms auto-dismiss still holds: visible after 999 ms, gone after one more. I should grep the file to make sure Duration is truly unused before removing it, or compilation breaks. The new import sits just above java.util.ArrayList, which is slightly out of alphabetical order. That is harmless, though a strict import-order check might complain. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.